The smart-card integration tests each build their own softhsm2 token, and they do it slightly differently. The menu test under Tools keeps its own copy of the commands, writes its tokens into a throwaway folder, labels its token differently, and does not pass the softhsm2 configuration to the tools it runs. The card-access test repeats almost the same steps. This duplication makes the two drift apart and makes each new card test copy the setup again. I want every card test to get the same token, with the same key and certificate, from one shared place.

Today SmartCardMenuIT sets up its token itself. Its `run` helper starts each command in the `@TempDir` folder. `makeTokenAndStart` writes `target/softhsm/softhsm2.conf` so that it points at a `tokens` folder inside that temp folder. It then initialises a token labelled MENUS, makes a 30-day self-signed certificate with openssl, and writes the key and certificate with pkcs11-tool. SmartCardIT does nearly the same in its own `writeConf`, `run` and `makeToken`. The small differences are these: label EWTEST, 365 days, `--usage-decrypt` on the key, an emptied token folder under `target/softhsm`, and SOFTHSM2_CONF set explicitly in each subprocess's environment. The menu version relies on the pom's variable alone.

I am moving the SmartCardIT flavour into a shared test utility. It has a `conf(tokens)` that empties the folder and writes the configuration, and a `token(tokens)` that also builds the key and certificate. It exposes MODULE, PIN and DIR. I am taking SmartCardIT's version as the canonical one rather than the menu one because it is the stricter of the two. It sets SOFTHSM2_CONF in each child process, clears stale tokens, and marks the key for decryption, which the card-access test needs. The menu test only reads the certificate back, so it probably does not care about the different label, validity or key usage. The menu test then keeps only its MODULE and PIN aliases to the shared constants and calls `SoftHsm.token("menu-tokens")`. I give it a folder name different from SmartCardIT's `tokens` so the two classes never wipe each other's token.

One consequence needs care. The openssl output now lands in the shared `target/softhsm` folder, not in the temp folder. The export test compares against `cert.der`, so it must read that file from `SoftHsm.DIR`. The `@TempDir` still serves as the program's home via `MenuJobs.homeIn(dir)`. SmartCardIT's `writeConf` keeps deleting the user `smartcards.xml` before delegating to `conf`, and `makeToken` does the same deletion before calling `token`. After this, the menu class's imports for the process handling and the old path constants are probably unused and need tidying.

The order constraint stays as it was: SunPKCS11 reads the configuration when it first loads the library, so the token must exist before `Gui.start()` and any card probe in that JVM. For tests, I want the exported certificate still to equal `DIR/cert.der` byte-for-byte. SmartCardIT should still find "Key Management Cert" with subject CN=Test Key Management.